In the character-collage (jizi) screen, if I pick a later cell such as the fourth and then search a shorter text, the screen should open on the first cell with its sources showing. It also has smaller problems: the album-preference dropdown opens at the wrong offset, a candidate click leaves state that affects later selections, and a pending delayed task can still run after the screen closes.

After a new search, the re-render path calls preloadAllSelectedSingle and then selectSingle(mCurrentSinglePosition, true) with whatever index was selected before. If the new text has fewer cells than that index, the position points past the end of mMapResults. I reset it to 0 whenever it is greater than or equal to mMapResults.size(). I prefer this over clamping to the last cell because a new, shorter text should start at its beginning, and 0 is always valid for a non-empty result. The test should search "永年" after the fourth cell was picked. It should then assert the results "永(2)", "年(1)" and the sources "jcg", "ltx" for cell 0.

While I'm in this code I'll fix three smaller faults. The dropdown offset reads listItems.getMeasuredWidth() before the list has had a layout pass, so the width is probably 0. Measuring with UNSPECIFIED specs first gives a real width. The candidate-click handler sets fromCandidateClick to true around the two selectImage calls but never sets it back. Any later selectImage call would then wrongly act as if a candidate was clicked, so I clear it right after those calls. WaitPositionLoadedRunnable may still be queued on jiziHandler when the activity is destroyed. I remove it in onDestroy so it cannot touch views that are gone.